When a user leaves the reading preference screen and saving their selected preferences fails, the failure is swallowed silently. The user believes their choices were stored when they were not. They should get a brief on-screen message that something went wrong, so they know to try again.

Today, when the screen is left, the fragment filters the adapter's data for items with selected == 1. It passes their ids to saveUserReadingPrefers on the preference repository. It then subscribes with two empty lambdas, so any error is dropped. My fix is a short Toast with the existing something_went_wrong string in the error handler. I add observeOn(AndroidSchedulers.mainThread()) so the Toast is built on the UI thread, since the repository probably does its work elsewhere. I should check that AndroidSchedulers is already imported in this file.

This save runs as the user leaves, so the fragment may be detached by the time the error comes back. Calling requireContext() inside the callback could then throw. I capture the application context before subscribing and use that instead. A test should make the repository fail and check that the message appears even after the fragment is gone. It should also check that a successful save shows nothing.